The cipher base class pairs encryptString with a decryption method oddly named decryptString2. The "2" suggests a second variant or a leftover, but there is only one decryption entry point, and it confuses readers and implementers. The decryption method should carry a plain name that matches encryptString, with no change in behaviour, including how the legacy secrets migration decrypts and moves its stored values.

Today CipherBase declares the abstract encryptString and decryptString2. The cipher nested in LegacySecretsMigration overrides decryptString2 and throws "Local encryption is not available." from its encrypt side. The migration calls decryptString2 for key_access_s3, key_secret_s3 and key_aws_bucket_name. It writes each result into cipherStorage as UTF-8 bytes under aws_access_key, aws_secret_key and aws_s3_bucket_name, then removes the source entry. When decryption fails, the result is an empty string, and it is still stored and the source removed. None of that logic is wrong. Only the name is misleading.

I could add a decryptString alongside and deprecate the old one, but that keeps two names for one operation. Every override and caller is probably inside this project, so I'll rename in place: the abstract declaration, this override, and the three call sites. Other CipherBase subclasses and any other callers of decryptString2 still need a look, because any that are missed won't compile. A test should pin down that the migration still moves all three values, stores an empty value when decryption fails, and removes each source entry.